The bottom-sheet show listener does not build against the Material components library. It refers to sheet fragment and helper types that don't exist in our project, and it drives BottomSheetBehavior through calls like `I(false)` and `K` whose meaning is unclear. For kinds 0 and 1 it also attaches a new Compose view to the sheet container every time the dialog shows.

I want the listener to use the real BottomSheetBehavior API. Kinds 0 and 1 should open a fixed, non-draggable sheet, and kind 2 should open expanded and skip the collapsed state. All kinds keep the 48 dp top-rounded white background.

Today `onShow` switches on `kind`. For kinds 0 and 1 it looks up `design_bottom_sheet` on the BottomSheetDialog and takes its BottomSheetBehavior. It then calls `behavior.I(false)`, assigns `behavior.K = false`, builds a ComposeView that renders `frag.SheetContent(behavior)`, and adds that view to the sheet container. After that it sets a MaterialShapeDrawable with 48 dp top corners as the background. Kind 2 calls `behavior.K(3)`, sets `behavior.K = true`, and applies the same background. The host is cast to `ComposeSheetFragment` in kind 0. The radius comes from `requireResourceContext()`, and the `R` reference has no explicit import.

The root problem is that none of this resolves against the actual libraries. `I` and `K` are not BottomSheetBehavior members we can call, and `K` is used both as a method and as a property, so I can't trust either call as written. The imported sheet fragment base classes and the `util.DimensionUtils` helper are not real types in the project either. Judging from the values passed, kinds 0 and 1 mean "not draggable, don't skip collapsed". The 3 in kind 2 matches `STATE_EXPANDED`, paired with skipping the collapsed state. I'll write those as `isDraggable`, `skipCollapsed` and `state`, and update the class comment to say kinds 0 and 1 give a fixed sheet.

I'm dropping the Compose attachment from the listener rather than porting it. A show listener is the wrong place to create content. If the dialog is shown again, another ComposeView is stacked into the same container. It also leaves view creation split between the fragment and this class. HighlightsFragment is now a BottomSheetDialogFragment and imports ComposeView itself, so it probably provides its own content. I still need to check that every host used with kinds 0 and 1 does the same, so no sheet ends up empty. With the content gone, the listener only configures the behavior and the background.

For the types, I'm importing the Material `BottomSheetDialogFragment` under the aliases `RoundedSheetFragment` and `ContentSheetFragment`. I'm also aliasing the highlights `DisplayUtils` as `DimensionUtils` and importing `com.jaldero.R` explicitly. The aliases keep the rest of the file's casts and calls unchanged instead of renaming them throughout. The kind 0 cast becomes `HighlightsFragment`. The dp conversion switches to `requireActivity()`, since the conversion only needs display metrics and every fragment has that context. I need to confirm that `DisplayUtils.dpToPx` takes a Context and a float the way the old helper did.

For edge cases, the `?.let` on the container stays as it is, so a missing `design_bottom_sheet` still applies nothing. Making the sheet non-draggable while `skipCollapsed` is false should leave the sheet where it opens. Kind 2 sets the expanded state before `skipCollapsed`, which is fine because both take effect on the already-laid-out sheet. The "other" branch, which posts to the first child of the section grid, is untouched. Other files move to the same real types: HighlightsFragment's Hilt plumbing and ViewModelLambda's `invoke`. Any callers that still construct this listener with the old fragment types need a look.

A test should show a dialog for each kind and check the following after `onShow`. For kinds 0 and 1, `isDraggable` is false and `skipCollapsed` is false. For kind 2, `state` is `STATE_EXPANDED` and `skipCollapsed` is true. In every case the container's background is a MaterialShapeDrawable with rounded top corners of 48 dp converted to pixels and square bottom corners. It should also assert that showing the dialog adds no child views to `design_bottom_sheet`, and that a dialog without that container does not crash.